The shop services hard-code their response codes as string literals such as "0000", and the same literals repeat across many classes. The success code and the error codes should each be defined in one shared place, so that a value can change once and not drift between services.

In MmcShopSelectBusiServiceImpl, the select method copies the found MmcInfoShopPo into the response when it exists. It then always sets the literal "0000" as the response code, with the description "成功". Callers elsewhere compare against "0000" too, for example the commit ability checks the save service's code that way. If one side is ever mistyped or changed, success checks quietly stop matching. Sibling services already have a shared constants class in com.zenronix.merchant.mmc.constants, so I point this file at MmcRspConstants.RESP_CODE_SUCCESS and do not declare a local constant. A local copy would bring back the drift this work is meant to remove.

Behaviour must stay the same. The constant has to resolve to exactly "0000", and the description stays as it is. A test should assert that a lookup of an existing shop and a lookup of a missing shop both return the success constant's value. The other services that move off their literal codes need the same check.